The store's try-reading chapter list has no coverage for tapping a chapter that is not offered for trial, such as 第二章. That tap should show the message "该章节暂不提供试读" and leave the user on the chapter list. Without a test, a regression there could open a broken reader or drop the list unnoticed.

Today the try-read test opens TryReadBookTittleActivity, waits until the ListView holds Chapter items, then taps row 0 and follows three screens into the reader. Only the readable chapter is exercised. The locked chapter in row 1 is never tapped, so nothing pins down how the app answers it. The wanted behaviour is a toast with no navigation, and that can break quietly, for example if the click handler starts the reader anyway.

I'll tap row 1 with the existing tapRow helper before the row-0 tap. Then app.follow(1), which probably lets one step settle. After that I'll check ShadowToast's latest text against "该章节暂不提供试读" and assert that app.last() is still the chapters activity. Keeping this inside the same flow, rather than writing a separate test, reuses the shelf and store setup. It also shows that the list still works afterwards, because the row-0 path then runs unchanged. One thing still needs a look: whether follow(1) is the right count when no activity starts, so that it doesn't wait on a screen that never opens.